When a book shows ads and the ad data includes a page-break ad at the reader_chaye position, but no page strategy has been stored yet, a chapter's text should still lay out into all of its pages. Nothing checks this today, so a regression that drops or truncates pages in that early state could ship unnoticed. Readers would then see only part of a chapter. We want this case covered by an automated check so the full chapter is always paginated.

The pagination path runs through PageLayout2.parsePages, which takes a PageLayout, the chapter text and a flag, and returns the list of pages. PageLayout2 is a singleton that holds adData. The book's ad state and the stored page strategy probably decide where page-break ads get inserted. The risky moment is right after initData, when adData already has a reader_chaye entry but no strategy exists yet. If the code treats a missing strategy as "insert ads everywhere" or ends pagination early, the chapter loses pages. I don't want to change the layout code here. I want to pin down the expected result: the chapter keeps its pages.

So I'm adding one test to ReaderRulesTest and touching no other code. It builds an AdInfoMd at position reader_chaye with a ProviderInfoMapMd around an empty ProviderInfoMd. It calls initData with no strategy and sets that ad as the only entry in adData. It then prepares a PageLayout with index 1 (the chapter's own text), isDirty true (the book shows ads), a TxtChapter titled 第1章, PageStyle as the view cache, and a screen height of 800. Sixty lines of body text should span well beyond a handful of pages at that height, so I assert the page count is greater than 3. Comparing against an exact count would break on any style tweak.

Because PageLayout2 is a shared singleton and I overwrite its adData, I replace PageLayout2.instance with a fresh object before asserting. That way a failing assertion can't leak this ad data into later tests that read their own. This needs several new imports (PageLayout, PageLayout2, PageStyle, TxtChapter, AdData, AdInfoMd, ProviderInfoMapMd, ProviderInfoMd).